The sync services report their progress through calls like SyncEventManager.o().d/e/l/m. From these names nobody can tell which event fires. The log-entity field logFile is awkward to read in the same way. Anyone reading the log file upload, or any other sync worker, has to guess whether a call means network failure, network success, worker success or worker failure. The event calls and the log file reference should use self-describing names, so the upload and reporting flow can be read and maintained without changing behaviour.

Right now the log upload's run method calls getUploadONServer. When that returns null it fires SyncEventManager.o().d, otherwise o().e, and any exception also fires d. In the response handler, status "1" deletes the log file and fires m. Any other status, or an exception, fires l. The cryptic o/d/e/l/m names are shared by every sync service, and other services such as UserPictureUploader, QuizAnswerSync and CssFileDownloader use them the same way. I am doing a mechanical rename across all of them rather than adding wrapper methods next to the old names. Keeping both sets would leave two vocabularies for the same events. The mapping is getInstance for o, fireNetworkFailed for d, fireNetworkSucceed for e, fireWorkerSucceed for m and fireWorkerFailed for l. The log entity's logFile field becomes file, and both the deletion and the FileBody part have to follow it. Similar renames, like printLog.log and the ServerResponse fields, touch the other files. Every caller of the old names has to move in the same change or the build breaks, and comments that mention l() should be updated too.

Behaviour must not change. The file is deleted only when status equals "1", so a failed upload keeps the file for a retry. Exceptions still record exceptionMessage and networkFailedMessage before reporting. A test should pin the event for each path: null upload response fires network failed, non-null fires network succeed, a thrown exception fires network failed, status "1" deletes the file and fires worker succeed, and any other status keeps the file and fires worker failed.